When a user's PIN contains characters that have meaning in a URL, such as &, +, #, % or spaces, the FOS statement request sends a wrong pin value. The server then rejects the login or misreads the other parameters. PINs with any characters should be passed through intact.

In FOSstatementsActivity the request URL is built by plain string replacement of placeholders. Apputils.RECHARGE_REQUEST_PIN goes into the pin= slot raw. A PIN containing & would split the query string. A + or space would be decoded as a space, and # would cut everything after it, including EndDate, Cmd and ApiAuthKey. Several sibling screens already wrap their dates in URLEncoder.encode, but the PIN is inserted raw in all of them. So I'm fixing it the same way at every call site: wrap the PIN in URLEncoder.encode, and add the java.net.URLEncoder import where a file lacks it. Changing the shared Apputils value is wrong because that value is probably also sent in non-URL contexts. Other files build similar URLs with different placeholder names (<pinno>, <pin>), so each one needs a look, not just this one. I'm keeping the one-argument encode overload for consistency with the existing date encoding in the sibling screens.

A test should build the FOS statement URL with a PIN like "a&b+c #1". It should assert that the pin parameter decodes back to exactly that string. It should also check that the remaining parameters (StartDate, EndDate, Cmd, source, ApiAuthKey) are still present and unchanged. Plain numeric PINs must produce the same URL as before.